AppStarter's subscription setup is hard to read and hard to change. It is written against types and calls whose names are unclear (yo.c_2, u_2, v_2, i_2, o_2, ep.e_2, ap.d_2, cp.b_2, yo.i_2). It also depends on helper classes that other parts of the project are reshaping or reusing for other purposes. I want the same code expressed in terms of the standard RxJava 1 API. The behaviour must stay the same: do the work on the I/O scheduler, deliver results on the main thread, and keep one subscription until stop. That way the code can be understood, reviewed and kept building as the surrounding code changes.

When an application is available, the code gets a stream from tmp_sdk.f(app) and moves its subscription onto a scheduler taken from kp.a_2.a().b. If the source is the scalar kind (u_2), it calls h(sch) on it. Otherwise it wraps the source in rx.internal.operators.i_2 with the argument 2. It then does the same thing again for delivery. The scheduler comes from ap.a_2.a(), and the buffer size comes from rx.internal.util.q_2.a. Scalar sources go through h again, and other sources go through a(new v_2(...)). Finally it subscribes with rx.internal.util.a_2, passing AssetDelegate(this, 18) and o_2.ERROR_NOT_IMPLEMENTED, and stores the result in a field typed yo.i_2. The shape is recognisably RxJava's subscribeOn/observeOn with its scalar shortcut, but none of it can be read as such. Elsewhere, rx.internal.operators.i_2 is becoming an onSubscribe type for the EventStream wrapper, so this file probably cannot keep building an operator from it.

I'll keep the structure exactly as it is, scalar fast path included, rather than collapsing it into observable.subscribeOn(...).observeOn(...). Keeping the structure makes each step map one-to-one onto what runs today. The scalar branch becomes ScalarSynchronousObservable.scalarScheduleOn. The wrapping branch becomes Observable.create(new OperatorSubscribeOn(z, sch, true)). Delivery becomes lift(new OperatorObserveOn(scheduler, false, RxRingBuffer.SIZE)).

For the schedulers, I'll use Schedulers.io() for the work. For delivery I'll use Schedulers.from(ThreadHelper.mainHandler::post), with a comment marking it as the main thread. I still need to confirm two things. First, that kp.a_2.a().b really was the I/O scheduler. Second, that the old third argument of 2 corresponds to OperatorSubscribeOn's boolean being true. ThreadHelper.mainHandler also needs a check to confirm it is bound to the main looper.

ActionSubscriber takes an onCompleted action as well, so I'll pass Actions.empty(). Completion then does nothing, and errors still go to ERROR_NOT_IMPLEMENTED. The subscription field becomes rx.Subscription, so any code that reads or unsubscribes it needs a look. Tests should check four things: the work runs off the main thread, AssetDelegate receives values on the main thread, a scalar source takes the scalarScheduleOn path and still delivers, and stop unsubscribes the stored subscription.